The test screen still relies on the old lesson store, tooltip and text-sizing helpers, while the test activities now read and write results through the tests database. This causes two visible problems. When the test list opens, it should jump to the first unfinished test, but it checks list positions instead of the tests' own numbers, so in the difficult list it can land on the wrong row. Locked test buttons also look exactly like open ones. The screen should use the same test data as the rest of the app, scroll to the real first unfinished test, and make locked buttons clearly look locked.

Today the fragment builds each test-list dialog like this. It calls `Lesson.prepare` before `setupTestList` and `Lesson.release` when the dialog is cancelled. The scroll step walks `test_list` and asks `Lesson.isTestDone(getActivity(), testType, i)` with the loop index `i`. It then calls `rv.r1(firstUnfinishedTest)`, whose name is unclear. For the easy list the index and the test number may happen to match. But `buildTestNumbers(isDifficultTest)` can produce numbers that are not positions, so asking about index `i` checks a different test than the one in row `i`. The test activities already save their results through `TestRecord` (`updateTime`, `updateScore`, `updatePercentage` and so on), and the new `TestAdapter` reads them with `TestRecord.loadTest` and `TestRecord.isTestDone`. A fragment still on `Lesson` would read a different store from the one being written.

My fix is to move the dialog lifecycle onto `TestRecord`. `openDatabase` runs before `setupTestList`, because both the adapter cells and the scroll loop read through it, and `closeResources` runs in the cancel listener. The scroll check becomes `TestRecord.isTestDone(getActivity(), testType, test_list.get(i))`, so it asks about the test actually in that row, and the scroll uses the plain `scrollToPosition`. I keep the existing rule that the list only scrolls when the index is greater than 1: if every test is done, or the first undone test is at 0 or 1, the list stays at its top. I could instead have the adapter report which row is first undone, but the loop here is already in place and only needs the right identifier.

Closing the database in the cancel listener still holds when a user taps an open test. The adapter calls `dialog.cancel()` before starting the activity, so the listener fires on that path too, not only on back or outside taps.

The rest is aligning this file with helpers the other screens already moved to. `BubbleTooltip(...).build()` becomes `CustomToast(...).buildToast()` with the same arguments, and `TextSizeAdjuster.forView(tv_score).setTextSize(24.0F)` becomes `AutofitHelper.create(tv_score).setTextSize(24.0F)`. `ProgressData.load` becomes `loadProgress`, and the ad gate reads `AdsData.current.getEnabled()` instead of `isAdEnabled()`. I still need to confirm that `CustomToast` resolves from this file's package without an import, since the activity imports it explicitly.

For the locked look, `setTestButton` already receives `isOpen`. I'll set the text colour to `textColorMAIN` or `textColorLIGHT` and put `ic_lock` as the right compound drawable, clearing it with 0 when the test is open. That way a button that becomes open again loses the icon. `ic_lock` is already used by the adapter, but I should check that both colour resources exist. `getResources()` throws if the fragment is detached, so I need to confirm `setTestButton` is only reached while the fragment is attached, as the existing `getContext()` guards suggest.

A test should pin down three things. First, the scroll in the difficult list: when the first few numbered tests are done, the list should land on the row holding the first undone test number, not the first undone index. Second, the scroll should stay at the top when that row is 0 or 1. Third, closed buttons should show the light colour with the lock icon, and open ones the main colour with no icon. It is also worth checking that the database is opened before cells bind and closed on both the cancel path and the test-launch path.